Robolectric tests that open activities build them and never destroy them. Because an activity registers on the app's shared bus, one left open after a test keeps reacting to events in the next test, and a click's queued re-enabling can be left unrun. Each test should leave behind no live activities and no pending main-looper work, so that tests stay independent of one another.

Right now each test builds its activity with Robolectric.buildActivity(...).setup().get() and then idles the main looper. The controller is thrown away at that point, so nothing ever takes the activity down. SearchLocationActivityTest and SignatureActivityTest both do this. Activities subscribe to the app's bus, so a resumed activity from one test probably stays subscribed and reacts in later tests. The new NavigationActivityTest will open activities too, and it would pick up the same leak.

I'd rather fix this once in StandIn than write teardown code in every test class. StandIn already starts the server and points SessionPreferences at it. I'm adding an open(Class, Intent) that does the setup, records the ActivityController in a static list, idles the looper and returns the activity. closeAll() idles the main looper first, so that work the test left queued runs before destruction, such as a click's delayed re-enabling. It then calls close() on every recorded controller and clears the list. The list is static, like the server, so clearing it matters, or a later test would close the same controllers a second time. SearchLocationActivityTest passes a null intent, and I expect buildActivity to accept that. Each test class needs an @After that calls closeAll(). A test should pin down that an activity from one test no longer responds to bus events in the next.